The deferred-action runnable that places items on the home grid also carries the ad SDK mediation steps and the push SDK's News Hub list fill. These should be separated so the home-grid runnable holds only the app's own work. The campaign response listener's error path must keep posting its News Hub fill unchanged.

Right now the error path in CampaignResponseListener hands the loading bar, progress bar, activity, RecyclerView, scroll view and content layout to the six-argument DispatchTask constructor. That constructor fixes kind 5, the News Hub list fill. DispatchTask is therefore a grab bag: the AppLovin and IronSource kinds 0 to 4, the push SDK's kind 5, and the home grid's item placement all share one switch. I am moving the library kinds, including kind 5 and its constructor, into DispatchTaskLibraryCases. DispatchTask keeps the grid case and the generic seven-argument constructor for the default branch. I prefer this to routing the listener through that generic Object constructor, because the typed constructor still puts the activity in arg4 and the RecyclerView in arg3, where run() reads them.

The only edit here is the import and the constructed type. The argument order and the comment about the error path stay the same. Any other code that still builds DispatchTask with the removed typed constructors probably needs a look too. A test should check that the error path posts a kind-5 runnable whose slots hold the activity and the RecyclerView where run() casts them.